The favourites sound list is not wired up. Its rows are built without play/stop or ringtone actions because the click handler behind them still targets the old soundboard fragment and the old playback, preference and ad types, which the favourites screen no longer uses. Tapping a favourite sound should start it, or stop it if it is the one playing. Each tap should be tracked, plays should be counted, and the stop interstitial should follow the same rules as elsewhere. The ringtone settings sheet has not been ported to the new screen yet, so opening it can wait.

Today `SoundAction.invoke` finds its fragment by casting `owner.handler` to `DelegatingHandler` and then its `target` to `SoundboardFragment`. It reads playback state with the unclear `d()` accessor and writes it with `i(...)`. It compares against `PlayState`, drives a `PlaybackController` and reads counts through `PrefsHolder.getPreferences()`. The ad-free check goes through `AdManager.isAdFree()` and the ad units come from `getInterstitialAdUnits()` and `getNativeAdUnit()`. The favourites screen now runs on `SoundListFragment` and a `SoundsViewModel` built on plain `ViewModel` and `MutableLiveData<PlaybackState>`, and the adapter keeps the host in `callback`. Because of that mismatch the adapter has its `SoundsAdapter(SoundListFragment)` constructor and the `bind(...)` call that creates `SoundAction` and `RemoveFavoriteAction` parked as pending. This class is what blocks them.

I will port the handler onto the new types and keep its behaviour. The host becomes `(SoundListFragment) owner.callback`. State is read with `playbackState.getValue()` and published with `postValue`. `PlaybackStatus.PLAYING` and `STOPPED` replace `PlayState`, `SoundPlayer` does the play and stop, and the counter goes through `Preferences.prefs`. `AdFreeState.isAdFree()`, `getTriggerMap()` and `getHomeAdType()` replace the old ad calls. The home ad unit is already an `AdUnit`, so I call `getAdUnitId()` on it and drop the `NativeAdUnit` cast. `getActivity()`, `getContext()` and `getChildFragmentManager()` replace the unclear `h()`, `j()` and `i()`. Rewriting the handler as a lambda inside the fragment would be an option. But the adapter's pending `bind` call already constructs `SoundAction(this, id, kind)`, and `RemoveFavoriteAction` is being ported the same way, so keeping the class with its shape intact is the smaller move.

The ringtone branch is the exception. `RingtoneSettingsFragment` does not yet fit the new screen, so I comment out its import and the sheet construction under a "pending (ringtone)" marker. I update the commented argument lines to `getFileName()`, `getId()` and `getImageResId()` so they compile once restored. Until then, kind 1 still looks up the sound, computes the ad unit ids and the `IS_DOWNLOADABLE` flag, and probably still sends its "ringtone_" analytics event, but it opens nothing. That gap needs closing when the ringtone screen is ported, and the bundle keys must still match wherever they are read.

A few edge cases need care. If `findSound` returns null, both branches return without doing anything. Tapping the sound that is playing stops it, posts STOPPED with a null id and tracks "stop_sound". Tapping a different sound while one plays falls through and starts the new one. The STOP interstitial is only attempted when `getActivity()` is non-null, the trigger map has a STOP unit and the user is not ad-free. A null context still leaves `IS_DOWNLOADABLE` false. Both analytics paths still throw if the tracker is not initialized, and on play that happens after playback starts. One thing I want to check is `postValue`. It publishes asynchronously, so a second tap that lands before the value is dispatched would read the older state. I should confirm this is acceptable, or use `setValue` since clicks arrive on the main thread.

Alongside this, the adapter's pending constructor and `bind` call come back, `RemoveFavoriteAction` moves to `callback` and `getBindingAdapterPosition()`, and the view model exposes the LiveData and `favorites` these actions use. I still need to confirm that `SoundListFragment.findSound`, `playbackController`, `prefsHolder` and `frequencyCapper` exist on the new fragment with these names.

Tests should pin down the following. Tapping an idle sound calls `play` with its file name, posts PLAYING with its id, and raises "preference_key_num_click_sound" by one from a default of 0. Tapping the playing sound calls `stop`, posts STOPPED with a null id and leaves the counter alone. Tapping another sound while one plays switches to it. The STOP interstitial is skipped when the user is ad-free, when no STOP unit is configured, or when there is no activity.